The study screen's contract declares every result model and the learnId/month inputs as non-null. Responses and ids can be absent, so a missing value either crashes or forces callers into casts. The contract should allow these values to be null, matching the other screen contracts.

Right now StudyContract.View declares getHotProduceFinish, getLearnGradeFinish and getLearnRecordFinish with non-null models. Presenter.getStudentLearnRecord requires a non-null learnId and month. Response bodies can come back without data, and a learnId read from storage or an intent may be missing. Non-null types push that uncertainty onto the caller, which then has to use !! or skip the call, and a surprise null turns into a crash. So I'm making the three model parameters and both getStudentLearnRecord arguments nullable. The type Int on getHotProduceFinish stays as it is, and so do the signatures of getHotProduct and getStudentLearnGrade.

Other contracts get the same treatment, for example MyCollect, OrderDetail and GoodsDetail. Within those, some parameters stay non-null, like submit's workOrderId and the message text in sendMessage. That means the choice is per parameter, not a blanket rule. Each implementing presenter and view then has to match the new signatures and deal with null itself, probably with an early return or an empty state. A test should give each View callback a null model and check that nothing throws, and should also call getStudentLearnRecord with a null learnId.